Several method names misstate what they do, which makes calls read oddly. The two `Tracker.updatedGenericData` overloads update the general tracking data, yet they are named in the past tense and as "generic". `enabledBandwidthThrottlinginUI` and `disabledBandwidthThrottlingInUI` set a flag but read like state checks, and their casing is inconsistent. The names should state the action and describe the general data accurately.

`WintreData.Tracker` has two `updatedGenericData` overloads. The no-argument one writes the cached `trackingGeneralData` to `TRACKER_FILE`. The consumer one calls `getGeneralData()`, applies the consumer and writes the result back. Both work on `WintreTrackingDataV2.GeneralData`, and the companion getter is `getGeneralData`, so "updateGeneralData" is the name that matches. `WintreConfiguration` has a similar problem: `enabledBandwidthThrottlinginUI` and `disabledBandwidthThrottlingInUI` only set `isBandwidthThrottlingEnabledInUI`. The past tense makes them look like queries, and the first one has a lowercase "in". I'm renaming them to `enableBandwidthThrottlingInUI` and `disableBandwidthThrottlingInUI`.

These are pure renames, so behaviour does not change. I'm not keeping deprecated aliases because every caller I know of is in this codebase. Those callers need updating: `BwScheduleUtil`, which records `lastSchedulerRunTime`; `WintreScheduledThrottler`; and the `generalDataAndEventData` test in `WintreDataTest`. Any other references should still be checked with a project-wide search. The existing test already covers the behaviour: it sets `firstSettingsOpenedTime` to null and to 123, checks `wintre_tracking.conf` and the JSON output, and restores the original value in `finally`. It only needs to call the new name.